The place-of-birth analytics contract is called PlaceOfBirthDataEntry. That reads like a data-entry model and not like the tracker it actually is, unlike neighbours such as CountrySearchAnalyticsTracker. Its skip callback is also named for skipping even though it reports the continue action. The contract should be renamed to match its purpose, and every DI registration should be updated to match.

Right now JointAccountModule registers a factory typed as PlaceOfBirthDataEntry, built through PlaceOfBirthProvider().createPlaceOfBirthDataEntry(get(), get()). PlaceOfBirthTracker implements that interface. Its trackScreenSkipped sends the ClientDataEntryPlaceOfBirthContinue action through trackScreenAction. So both the type name and the method name mislead. I'm renaming the interface to PlaceOfBirthAnalyticsTracker and the method to trackContinueClick, which follows the existing *AnalyticsTracker naming. I'm not introducing a new wrapper type, because that would leave two names for one contract. The event sent stays the same, so tracked behaviour shouldn't change.

Since the type is resolved from Koin by class, every binding and every consumer has to move together. That covers the import and the factory type in this module, PlaceOfBirthProvider's return type, PlaceOfBirthFactory's Function2 type, PlaceOfBirthDefinition, and CustomerOnboardingModule. Whatever injects or calls trackScreenSkipped elsewhere still needs a look, and so does PlaceOfBirthDataEntryImpl. If any registration keeps the old type, the build fails at compile time, because that type no longer exists. A test should resolve PlaceOfBirthAnalyticsTracker from the module graph. It should also check that trackContinueClick fires the continue action exactly once.